Several local variables across the app have misleading, misspelled or wrongly capitalised names. In the about-us feedback handler the email intent is called `Email`, which reads like a class name. The goal is conventional lower-camel-case names so the code reads correctly and style checks stop flagging it. Behaviour must not change.

Right now the feedback branch of the click handler in `AboutusFragment` builds an `ACTION_SENDTO` intent in a local named `Email`. It sets the type to text/plain, a subject made from the app name plus " for feedback", and a blank body. It sets a mailto URI from the `tag` string resource, adds `FLAG_ACTIVITY_NEW_TASK`, and starts the activity. An upper-case local looks like a type name and breaks Java naming conventions. The same kind of issue shows up elsewhere: `prefrenc`, `dbCusror`, `Questiontext`, `exitDialog` on an answer field, and `semitraText`. So I'm doing a rename pass across those files rather than only here.

Here I only rename `Email` to `email`. Every call on it stays the same, so there's no need to restructure the intent-building or pull it into a helper. That would widen a rename-only change. The risk is small. The local is method-scoped, and nothing else should shadow `email` in that branch, though it's worth a quick compile check. There's no new behaviour to test. The existing build plus a manual tap on feedback, confirming the mail composer still opens with the same subject and recipient, is enough.